The score fields of the HexagonProgress view, and the parameters of its public updateScore method, all carry a stray trailing "1": cognition1, fine_motion1, social1, self_caring1, muscle1, language1. There is no second set of values, so the suffix means nothing. It makes the drawing code harder to read and makes the public method signature look odd to anyone calling it. The names should match the six skill areas they stand for. Drawing behaviour, the parameter order and the method's signature types must not change.

HexagonProgress keeps six float scores as private fields. updateScore takes six floats and assigns each one to the field of the same name through this., then sets isUpdate and calls invalidate. When isUpdate is true, onDraw builds the score polygon. For each vertex it uses interval + (interval * 4) * score as the distance from the center. It places the vertices in the order fine motion, language, self caring, muscle, cognition, social, and draws a dot at each one before closing mScorePath.

Every one of these names ends in "1", both the fields and the updateScore parameters. There is no cognition2 or any other counterpart, so the suffix reads like an index that doesn't exist. A reader could also wonder whether the drawing code uses a different value than the one updateScore stored. The fix I want is a plain rename to cognition, fine_motion, social, self_caring, muscle and language. I will keep the existing underscore style. Switching to camelCase would be a larger stylistic change than this task needs.

The parameters of updateScore currently have the same names as the fields, and they will still match after the rename. Because the method assigns through this.cognition = cognition and so on, the parameters shadowing the fields does no harm. I'll check that every assignment still has this. on the left side. If one were missing, the parameter would be assigned to itself and the field would silently stay at 0.

Parameter names are not part of a Java method's binary or source signature. Callers passing positional arguments need no changes, and the order cognition, fine_motion, social, self_caring, muscle, language stays the same. The fields are private, so nothing outside the class can refer to them directly. Reflection could still touch them, and that probably doesn't happen here, but a quick search of the project for the old names is worth doing.

In onDraw, each vertex formula has to refer to the same score it did before. That means fine_motion for x1/y1, language for y2, self_caring for x3/y3, muscle for x4/y4, cognition for y5, and social for x6/y6. Swapping any of them by mistake would compile cleanly and only show up as a distorted polygon. I'll compare each formula against its old name pairwise rather than trusting a blind find-and-replace. A replace on "social1" also can't catch anything unintended, because no other identifier contains these strings.

A test should pin down that after updateScore with six distinct values, the drawn vertices land where the formula puts them. One example: with interval 39 and language 0.5, the top vertex should sit 117 px above the center. Given how easily two arguments could get mixed up, a test that checks each axis separately would catch a swap. At minimum, a rendering or screenshot check before and after the rename should come out identical.